The notification-count DAO and its sibling adapters and queries are typed against an opaque `i0_2` database handle. That makes them hard to read and hard to wire into the normal Room setup. They should take Room's `RoomDatabase` directly, and the notification-count DAO should sit under a common base type like the other DAOs.

Today `NotificationCountDao` stores an `i0_2` as `database` and takes one in its constructor. It passes that handle to `EntityInsertAdapter` with index 4, which selects INSERT OR REPLACE, and to a `DeleteStatement`. `i0_2` is an unclear name. Its role is plainly the Room database, because every adapter and query just hands it to its superclass. `SiteInsertAdapter`, `AssetSiteQuery`, `AlertDeleteQuery`, `EntityInsertAdapter`, `EntityUpdateAdapter`, `AssetUpdateAdapter` and `SiteDao` all take the same handle. So I am retyping the field and constructor to `androidx.room.RoomDatabase` here and in those classes together. Wrapping the old type instead would leave two names for one thing.

The superclasses (`l_2`, `r0_2`) still need a look to confirm they accept a `RoomDatabase`. I'm also making `NotificationCountDao` extend `BaseNotificationCountDao`, much as `SiteDao` extends `BaseDao`. Any abstract members that type declares then have to be implemented here, which I still need to check. Behaviour should not change. A test should insert two counts with the same id and confirm the second overwrites the first. It should also confirm the delete statement still runs against the same database.